When printing a quote, some report columns (such as those the comment in the quote printer calls collapsible in every mode) should disappear only when no row has anything in them but blanks or zeros. Columns the user turns off should always be dropped, whatever they contain.

The report class can already drop a column by its title through eliminarColumna, but it has no way to drop a column only when it carries nothing useful. The quote printer also used the collapsible call for every column hidden by a show flag or a dimension mode. Under the meaning I want, a hidden column that holds data would survive. So I am adding setCollapsible(String, boolean) to the report class. It looks the column up with getNCol. It calls eliminarColumna(nCol, true) only when the flag is true, the title is found (not -1), and tieneAlgoNoCeroEnColumna reports nothing non-zero. Passing true means the column's properties go with it.

In the quote printer, the hidden columns switch to eliminarColumna by title. The always-collapsible columns keep setCollapsible. Lookup is by current header, so renamed headers need their new names passed.

Tests should check four cases. An all-blank or all-zero column is removed along with its properties. A column with one non-zero cell stays. An unknown title does nothing. A false flag does nothing.